In the Mazu wave activity's shake listener, the sensor reading is held in a parameter called `paramInt`. That name says nothing about what the value is, so the thresholds, the rotation offset and the stillness check are hard to follow. The parameter should have a name that shows it is a tilt reading. Behaviour must stay exactly the same, and the Huang wave activity should match.

The `onShake` callback in `MazuWaveActivityTwo` takes an int and uses it in four ways. A reading beyond ±10 (and not zero) plays the shake sound through `shakeOpenLing.openLing`, sets `shakeTriggered` and resets `stillCount`. The value is then pushed 10 further from zero in whichever direction it already points. It is used as the rotation of `shakeImage`. Finally, an exact zero counts toward the stillness that leads to a draw. With the name `paramInt`, a reader has to work all of this out from the arithmetic. Naming it `tilt` makes it plain that it is one tilt value that gets reshaped for display.

This is a pure rename of a local parameter, so there is no reason to bring in a separate display variable or change the order of the steps. The existing comments already describe the logic correctly. I rename it everywhere it appears in the callback, so each comparison and the zero stillness check still read the same value as before. `HuangWaveActivityTwo` has the same listener, and I rename its parameter too, along with its `onSuccess` `paramCall`. Existing tests should pass unchanged. If any test exists, it should check that zero still stays zero and that readings like 4 and -12 still map to 14 and -22.